The comment list on the Ding detail screen has no way to tell it when it reaches its first or last item. Because of that, older or newer comments are not loaded as the user nears either end, and an open input panel stays up with its reply target still set. The list should report each edge once for each set of content, so the screen can page in comments and close the input panel at the right moments.

Today MotionTrackListView installs its own internal OnScrollListener and forwards onScroll to whatever scrollListener the caller set. It also reports flings and touches. It never says when the first or last item comes into view, so the detail fragment cannot react to edges. onScroll fires many times while the list is at rest at an edge. Firing an edge callback on every call would flood the fragment with loads and input-panel resets. I want each edge reported once per content. So I remember the totalItemCount at which top and bottom were last reported, and skip a repeat until the count changes, for example after more comments arrive. I put this in a separate listener interface with onTop and onBottom rather than making callers work out edges in their own onScroll, which keeps the existing scroll forwarding as it is.

Top means firstVisibleItem is 0. Bottom means firstVisibleItem plus visibleItemCount is at least totalItemCount. I skip the edge checks when totalItemCount is 0, so an empty list reports nothing. A short list that fits on screen reports both edges at once. The fragment needs to register a DingDetailFragment$15 instance as this listener.

A test should pin down four things: each edge fires once at a fixed count, it fires again after the count grows, nothing fires when the list is empty, and a short list reports both edges.